In MessageListVirtualInviteNewMemberIncomingItemView, IUserManager and IContact are still reached through the nested `_CC.get()` accessor. Other files are moving to a direct static `get()` on each interface. This class should use the same style so call sites stay consistent and readable.

Right now handleCardClick logs the userId and, when it is positive, gets the user manager through IUserManager._CC.get(). It asks for the user with UserSceneType(4, 0L). In the callback, if the returned array is non-empty, it opens the contact detail screen through IContact._CC.get().startContactDetailActivity, passing -1L and a fresh UserSceneType(4, 0L). Code elsewhere is already moving to calling get() directly on the interface, as with IContact.get(), IUserManager.get() and IEnterpriseMgr.get(), so these two call sites are out of step.

The fix is to swap both accessors for the direct static get() and leave everything else alone. The userId > 0 guard, the scene values, the null and length checks and the callback body stay the same. I should confirm that IUserManager and IContact really expose a static get() that returns the same instance _CC.get() did, and probably search for any leftover `_CC` uses in other files. There is no new behaviour to test. A check that tapping the card still opens contact detail for a valid userId is enough.